When a user finishes naming their old speaker and lands on the import-contacts screen, the phone's call-log contacts should be listed with a count, so the user can review them and import them in one step by tapping 完成 (done). Today that flow does not reliably show them.

Right now onCreate stops after initView, initTopBar and initPopupWindow. Nothing there queries the call log or builds the list adapter, and the contact list is not fetched from the server. So when BoxNameSetActivity hands off to this screen, it has nothing to show and no count to display. I want onCreate to call getDataFromNet first, probably so the existing contacts are loaded before import and name checks need them. Then it queries CallLog.Calls.CONTENT_URI through the content resolver, asking only for the columns getInfo reads. It passes the result through updateName, attaches an ImportContactAdapter to vContactList, and sets the tip count from the list size.

The awkward edge case is a phone with no call log. getInfo can return null there, and I fall back to an empty list so the adapter and setTipCount still work. A number that appears in several log entries should show up once; getInfo probably already deduplicates, but that needs checking. A Robolectric test should feed a fake call-log cursor with a repeated number. It should go from the name screen to this one, check for "共2位联系人" followed by each name and number, then tap the right-hand title button and wait until the server has two contacts.